MissionListObserver, which feeds the mission list to the fragment's adapter, is written against an opaque single-letter interface and callback name and has an unused type parameter. It should use the standard LiveData observer contract, so it reads clearly and matches the rest of the code.

Right now MissionListObserver implements r_2 with a List of WelneDexMissionObject, overrides a method called d, and declares a type parameter T that nothing uses. On each change it reads fragment.welneDexMissionAdapter again rather than capturing it, so the adapter still has to be set before the first list arrives. That ordering requirement stays as it is. The names r_2 and d are unclear. The surrounding code is moving to the real androidx and kotlin names: observe, setValue and getValue on LiveData, Function1 and Unit. This class should follow.

I'll implement androidx.lifecycle.Observer and rename d to onChanged. The body stays the same. I'll drop the unused T, which means any call site that writes MissionListObserver with a type argument has to change, so I need to check where the fragment builds it. The fragment's observe call probably needs the same renaming as well. A test should register the observer on a LiveData, post a list, and check that the list reaches the adapter through onChanged.